The Robolectric journey tests cannot drive the home screen the way a phone at home would. The emulated device starts with no active network, so anything that depends on connectivity behaves as if offline. The tests need a way to put the phone on a connected Wi-Fi network before logging in, so that the house, rooms and device flows run as they do for real users.

AppFlow is the test helper that drives the app. It already offers steps like loggedIn, home, idle and gatewayQr. Nothing in it sets up connectivity, and Robolectric's ConnectivityManager reports no active network. So code that checks the network probably takes its offline branch, and the new home-section tests would end up exercising the wrong path. I want a fluent step that follows the builder style (new AppFlow().wifi()) and returns this, so the setup reads as one chain.

The simplest way is to get the ConnectivityManager from app and set a ShadowNetworkInfo as the active network, with state CONNECTED, type TYPE_WIFI, subtype 0 and available true. That should cover callers that check isConnected as well as those that check the type. I'm not adding callbacks or NetworkCapabilities. If some code uses the newer APIs, I still need to look at that separately. A test should pin down that after the step the home page loads the gateway's floors and rooms instead of acting as if it were offline.